The helper classes that the web console history view passes to the message bus, to `runReadAction` and to `invokeLater` have names that say nothing. Examples are `WebConsoleHistoryViewClosure2` and `WebConsoleHistoryViewJSBridgeNavigateInlinedLetLambda1`. Stack traces, profiler output and code search are hard to read because of this. Each class should have a short name that says what it does, and behaviour should stay exactly the same.

Right now the view subscribes to `EditorColorsManager.TOPIC` with `WebConsoleHistoryViewClosure2`, which calls `updateStyles(true)` once the page is ready. It evaluates a `DeferredIcon` inside a read action through `WebConsoleHistoryViewSpecialInlinedRunReadActionClosure`. `JSBridge.navigate` schedules hyperlink navigation through `WebConsoleHistoryViewJSBridgeNavigateInlinedLetLambda1`. These names don't tell anyone what the classes do. The Laf listener already has a readable name, `WebConsoleHistoryViewLafListener`, so I'll follow that pattern: `WebConsoleHistoryViewColorsListener`, `DeferredIconComputable` and `NavigateHyperlinkRunnable`.

I could inline them as lambdas, but I'm keeping them as named top-level classes. Named classes keep their identity in traces, and this is a rename only. The change covers the declarations next to `WebConsoleUtil` and the three call sites in this view. Constructor parameters and method bodies stay the same, so the subscription lifetime through the `htmlPanel` connection and the threading behaviour don't change. I still need to search the project for any other references to the old names, including reflection or string-based ones. A test only needs to confirm that colour-scheme changes still restyle the page, deferred icons still resolve, and hyperlink navigation still fires.